ClusterGeometryRepository no longer fits the rest of the rider-data code. It is `internal`, so it cannot be used outside its module. It also reads the current rider through an accessor that other repositories have stopped using. The task is to make it usable across modules and to read rider data the same way as its sibling repositories.

Right now the class is declared `internal`. `fetchClusterGeometry` takes the cluster DRN id from `riderInfo.zone.clusterDrnId` and reads the rider through `riderInfo.currentRider`, both for its `drnId` and for its numeric `id`. WorkZoneRepository, HomeInfoRepository, HomeFeedRepository and WorkingStatusManagerImpl are all moving to reading `riderInfo.rider`. This class needs the same change so that it does not depend on a different access path to the rider. I also drop the `internal` modifier so code outside the module can construct and use the repository. I could keep it internal and add a public wrapper instead, but that only adds indirection for no benefit.

The selection logic stays as it is. The DRN endpoint is used when flag 59 is on and the rider has a drnId, and the rider-id endpoint is used otherwise. When `clusterDrnId` is null, the fallback branch is untouched. I still need to check that every caller and DI binding compiles against the public class. A test should pin down which endpoint is chosen in both the DRN case and the id case, with rider data supplied through `riderInfo.rider`.